In ChunkStreamOpener.open, the local variable that holds the future for the chunk descriptor is named as if it were about relocation, but it comes from openChunk. That misleads readers about what the method opens. The name should say what the value really is, with no change in behaviour.

Today open calls holder.get().openChunk with the session id, pack name, slice id and chunk number. It stores the returned ChunkFuture<ParcelFileDescriptor> in a variable called relocationFdFuture, then awaits it through FutureUtils.await to get sourceFd. Nothing in this method concerns relocation. The name probably came from similar code elsewhere, and it makes anyone debugging chunk reads wonder whether a relocation step is involved. I'll rename it to chunkFdFuture so it matches openChunk and the ChunkFuture type.

This is a pure rename with two uses: the declaration and the await call. I'm leaving sourceFd alone, since it still describes the descriptor's role. The null checks and the ChunkException path stay as they are. The same pass probably tidies other files too, such as named binder flags and dropped redundant casts, but those need no coordination with this one. No new test is needed. The existing tests for open should still pass unchanged, because the behaviour is the same.